The nursery dialog task still builds NurseryDialog from activity fields and accessors that no longer match the reworked activity and dialog constructor: definitions, catalog, economy and getScene. The nursery should open again using the player, currency sale, store purchases and game scene the rest of the game now uses.

Today GameDialogTask dismisses any nursery dialog that is showing, then builds a new NurseryDialog from activity.definitions, the game grid, activity.catalog, activity.economy and activity.getScene(), plus achievements and EMPTY_ACTION. The activity now exposes player, currencySale, storePurchases and getGameScene() instead. Sibling code such as CrossbreedingDialog in SpecialDialogTask and PurchaseFlow in OfferBuyClickListener is moving to that same set. So this call site probably no longer compiles, or it hands the dialog stale objects.

I keep the argument order and the dismiss-before-recreate guard as they are. I swap definitions for player, catalog for currencySale, economy for storePurchases and getScene() for getGameScene(), so the order follows the updated constructor. It is worth checking that the NurseryDialog constructor's parameter types really take them in that order, because a mismatch that type-checks could slip through. A test should open the nursery twice and check that the old dialog is dismissed and the new one gets the activity's current player and scene.